On the client's "Not interested" screen, picking a sort option from the sort chip's sheet does not reorder the list. Whatever the client chooses, the homes they dismissed stay in the order they were first shown. The filter sheets on the same screen probably have the same problem. The sort labels also talk about "saved" homes, which makes no sense for homes the client rejected. The list should open oldest dismissal first. Choosing "Newest first" should reload it with the most recent dismissal on top. The labels should read plainly, as "Oldest first" and "Newest first".

`ClientNotInterestedFragment` builds a nav-data object for each of its sheets and hands it to `navigateNestedSelection` or `navigateRadioSelection`, keyed by an action key. There are nested checkbox sheets for listing status, collection and collaborator, and a radio sheet for sort under `key_client_not_interested_sort`. The sheet opens, but the choice never comes back to the list. The most likely cause is how the result is returned. The other places that use these sheets probably set `fromNavArgs`, which tells the sheet to deliver its selection through the nav-args path this fragment listens on. This fragment leaves it unset, so the selection goes somewhere nobody reads. I still need to confirm that in the sheet code, but it fits what I see.

The fix I prefer is to pass `fromNavArgs = true` on all four sheet nav-data objects. Special-casing only the sort sheet would leave the three filter sheets broken the same way. I also considered re-reading the sort preference in the fragment's resume path. That would duplicate a result mechanism the sheets already provide.

The labels come from `FavoriteSortMapper.stringRes`. Codes 0 and 1 currently map to the "oldest saved" and "newest saved" strings, and the fallback maps to "oldest marked". That mapper is probably shared with the favorites screens, so "saved" wording shows up here too. I'll point 0 and 1 at neutral "oldest first" and "newest first" strings, and send the fallback to "oldest first" as well. Unknown codes then read the same as the default instead of a third wording. Those strings have to exist in the resources. I should also check that no favorites screen relied on the old "saved" text.

Ordering needs dismissal times to sort by, so the test fixture gives board listings a `notInterestedAt`. L1 gets 1000 and a new L4 ("7 Pine St") gets 2000, both on the deal's board b1 and both dismissed by p1. L3, dismissed on the client's own board b9, has no timestamp and must still be left out entirely. L2 on b1 isn't dismissed at all and must not appear. Two entries are the minimum that make order observable. With only one, the old assertion that the list equals just "12 Main St" couldn't tell sorted from unsorted.

In the test, I'll pull sign-in, launch and tapping `li_not_interested` into a helper that waits until the recycler shows something and returns the activity and list. The existing test then asserts the default order exactly: "12 Main St" before "7 Pine St", oldest dismissal first. It still checks that tapping the first row starts the detail with listing L1 and collection b1. That click depends on the first row being L1, so the default ordering matters there too.

The new test taps `sort_chip` and waits for `ShadowDialog.getLatestDialog()` to be showing. It then waits for "Newest first" to appear in the sheet's decor view, since the sheet may populate asynchronously, and clicks the RadioButton with that text. It then waits for the same RecyclerView to read "7 Pine St" then "12 Main St". Waiting on the reference taken before sorting pins that the existing list reloads in place rather than a new screen opening. Finding the option by its visible text also pins the relabeling, since the old "saved" wording would make the lookup fail.